The ranking fragment's bound view fields have cryptic, abbreviated names like ttv, wtv, mtv, tv, wv, mv, stv, s_num, ftv, f_num, thtv, t_num and nsl, and one is misspelled: secend. Reading the tab-switching and podium code means constantly mapping these back to the layout to work out what each one is. The fields should get descriptive names that say which tab or podium slot they belong to and what role they play. The layout ids and runtime behaviour must stay exactly as they are, because this is purely a readability cleanup.

Fragment2 binds its views through ButterKnife. It has three tab labels (ttv, wtv, mtv) and three underline views (tv, wv, mv). The podium is three ImageViews (first, secend, third), each with a name TextView and a points TextView (stv/s_num, ftv/f_num, thtv/t_num). It also has a NestedScrollView called nsl and the recyclerView. The generated binding class mirrors each of these field names in three places: the assignment in the constructor, the debug string passed to findRequiredView, and the nulling in unbind. It also keeps private View references for the click sources, named after the ids (tvTabView, secendView, wtvTabView, mtvTabView), so that unbind can detach the listeners. All of these names are opaque, and "secend" is a typo that has spread everywhere.

The fix is a rename only. The tab labels become todayTabText, weekTabText and monthTabText. The underlines become todayIndicator, weekIndicator and monthIndicator. The podium fields become second, secondName and secondPoints, and likewise for first and third. nsl becomes scrollView. In the binding class, the private listener holders become todayTabView, secondView, weekTabView and monthTabView. The mapping comes from how onClick uses them: case R.id.tvTab styles ttv and shows tv, wtvTab handles week, and mtvTab handles month. So "today/week/month" matches the tab order, with tabType 2 for week and 3 for month.

I am deliberately leaving the resource ids alone. R.id.secend, R.id.ttv, R.id.tv and the others stay as they are. Renaming ids would mean touching layout XML and any other code that references them, which widens the change for no gain in this file. The @BindView annotations and the findRequiredView calls keep the old ids and only the Java-side names change. The odd result is lines like R.id.secend bound to a field called second. That is acceptable, and a later layout cleanup can handle it.

I also have to keep the binding class consistent with the fragment by hand. The field names in the constructor assignments and in unbind must match the renamed fields exactly, or the project won't compile. The diagnostic strings ("field 'second' and method 'onClick'", etc.) should use the new field names, because ButterKnife reports missing views by field name and stale names would mislead anyone debugging. The order of the lookups stays as it is. The comment already notes that binding order doesn't matter. The unbind sequence also stays the same: null out the fields, then clear each listener and drop its view.

Beyond the snippet, Fragment2 references these fields in other places, such as resetRankViews, the code that fills the podium from rankList, and probably scroll handling on nsl. All of those need renaming too, and I should search the class for every old identifier. Other classes probably don't touch these package-private fields, but a project-wide search for names like s_num or nsl is cheap and worth doing before I call it done. The class doc comment mentioning "first/secend/third" should be corrected as well.

No behaviour should change, so the check is mostly that the build compiles and existing tests pass. If there is a UI test, it should still confirm that tapping each tab bolds the right label and shows the right indicator. It should also confirm that tapping a podium image opens a single detail screen.